Two public lookups in the utility class, one mapping an EPSG code to the database's own SRID and one asking whether the database knows an SRID, each carry their own copy of the same code: get a connection for the data source, run a one-parameter query, read one number, and always close the connection. The copies can drift apart, and a fix to one can miss the other. I want that handling kept in one place, with both lookups keeping their current signatures and exactly their current results.

Today EPSGsrid_To_Oraclesrid and existsOracleSRID differ only in their SQL text, in their default, and in how they read the result. Each one gets a connection from DSUtil.getDBConnection, bails out if it is null, prepares the statement, binds one int, reads the first column of the first row, maps SQLException to a default, and closes the connection through DSUtil.closeDBConnection in a finally block. The mapping lookup returns 0 as its default. The existence check returns false, and otherwise rs.next() && rs.getInt(1) > 0.

I plan to add one private helper that takes the data source, the SQL and the int to bind. It returns the first column of the first row, or 0 when there is no connection, no row, or a SQLException. The mapping lookup returns that value unchanged. The existence check compares it with > 0. Each of the old false results (null connection, exception, no row, zero count) turns into 0 and then back into false, and a positive count still gives true, so results do not change. I am not making the helper generic over a row mapper. Both callers need only one int, and a plain int keeps it simple. The finally block stays in the helper, so the connection is still closed on every path, including when it is null, as it is now. The public signatures stay as they are, so callers need no change.

A test should cover four cases: the lookup gives 0 and the check gives false when no connection is available; both give their defaults when the query throws; the check is true only for a positive count; and the connection is closed once on each path.